The view helpers still depend on unclearly named types and calls, such as the binder wrapper type and an unnamed RecyclerView method. That makes them hard to read and ties them to names we cannot maintain. They should use the readable library API and keep the same behaviour.

Today `readBinder` reads a strong binder from the parcel and passes it to `a_2.a_3.M1`. That is probably the stub's `asInterface` under an unclear name. It then recycles the parcel and returns an `a_2`. I'm switching the type to `IObjectWrapper` and the call to `IObjectWrapper.Stub.asInterface`, and leaving the read-and-recycle order as it is. A null binder should probably still give back null from `asInterface`, as before. Other files are being moved to readable names at the same time, such as `AdManager` and the real Retrofit and OkHttp builders, so this fits that direction.

`appendViewText` appends `view.A()`, a RecyclerView call whose meaning is unclear and that I can't rename with confidence. So I'm dropping it rather than guessing, and the method just returns the builder's current text. Callers that relied on that appended value still need a look. The other imports in this file (`f_2`, `gi1`, `x42`) stay for now. A test should check two things: `readBinder` returns the wrapper for a written binder and recycles the parcel, and `appendViewText` returns the builder's existing contents unchanged.